The client requests screen's reload and submit actions are hard to follow and maintain. They run through dedicated coroutine classes such as ReloadOrdersAction and RetryRequestAction, and the screen's state flow is untyped. I want the same behaviour expressed as ordinary suspend logic that other screens can share, with a typed UI state. Nothing the user sees should change.

Right now `refresh` launches `new ReloadOrdersAction(viewModel, false, null)` in the view model scope. `submitAction` builds a `ClientRequestAction` and wraps it in `new RetryRequestAction(this, requestAction, campaignId, null)`, then returns the launched `Job`. `_uiState` is a raw `MutableStateFlow`, so anything reading it probably has to cast. I want the reload and the retry to be top-level suspend functions, and the launch block to be a small lambda that forwards its continuation to them. `E_2.launch` takes a two-argument block, so a lambda that ignores the scope fits without a class per call site. Typing `_uiState` as `ClientRequestsState` should let those functions read and update state directly.

The boolean matters. `refresh` passes `false`, while the `SwitchRunnable` path passes `true`, and both must keep their values. `submitAction` must still return the job without storing it, as its comment says. Other callers have to move too: `SwitchRunnable`'s reload, `CampaignActionRunner`'s counter acceptance (which can reuse the retry function in place of `SendCounterCoroutine`), and its payment call, which now goes through `actions`. `JobViewModel` gets the same treatment. A test should check that `refresh` reloads with `false`, that `submitAction` sends the given action for the campaign, and that accepting a counter still sends "client_accept_counter".